The comment-sheet tests each keep their own copies of the same small helpers. These cover reading a meme's comments back from the server, picking an entry from the long-press options dialog, and waiting for a recycler list to fill and lay out its rows. The image comment test and the video comment test carry near-identical versions, and other tests are starting to need the same steps. The duplicated code is easy to let drift, and every new test must copy it again. These steps should be shared test utilities, and the existing tests should keep checking exactly what they check today.

Right now CommentBottomSheetFragmentTest defines three private static helpers. serverComments fetches get_comments.php through CommentListRepository with mid, page 1, the user's name and the kernel token, and turns the server's null into an empty list. pick casts ShadowDialog's latest dialog to an AlertDialog and clicks the ListView entry whose adapter item equals the given label. post types into the comment input and presses post. Inline in the reply section there is also a four-line sequence: wait until the fresh sheet's adapter holds one item, then measure(0, 0) and layout(0, 0, 1000, 2000) so that getChildAt(0) returns a real row. VideoCommentBottomSheetFragmentTest repeats pick almost verbatim and does the same wait, measure and layout twice, once for the fresh sheet and once for the reloaded one.

The problem is plain duplication across test classes. The firebase messaging test is also growing to use Seed and CommentListRepository, so more callers are coming. Seed already serves as the shared seeding and lookup class; it has text(root, text), await, params and the post-creating helpers. That makes it the natural home, so I'll add comments(id, mid), rows(list, n) and pick(option) to it.

I'm keeping post in each test class. The two sheets use different view ids (comment_input and comment_post against commentsubmit and submit), so a shared post would need parameters and would gain nothing. serverComments is worth moving only in the image form. The video test reads a different endpoint and model, through getCommentBody().getRow().getCommentText(), so its own serverComments stays local. Seed.comments is specifically the AItem listing from get_comments.php, and its doc should say so, including the null-as-empty rule.

rows should hand back the same RecyclerView it was given, so a call site can stay one line: RecyclerView fresh = Seed.rows(sheet.findViewById(...), 1). It keeps the exact layout bounds of 1000 by 2000 and waits on getItemCount() == n, not at least n, which matches the current strictness. The later re-layout in the delete step, fresh.layout(0, 0, 1000, 2000), stays inline. That call only re-lays rows after the edit and involves no waiting, so rows does not fit it.

Some edge behaviour must stay as it is. pick clicks every entry whose label matches, not only the first, and does nothing if the label is missing. I keep that loop unchanged so no test's behaviour shifts. The cast to AlertDialog assumes the options dialog is the latest one shown, exactly as today. In the image test, the empty-list handling matters for the delete step, Wait.until(() -> Seed.comments(id, mid).isEmpty()), and for the empty-post test's assertTrue. Both depend on null mapping to an empty list.

Afterwards I need to add the imports to Seed: ListView, AlertDialog, RecyclerView, ArrayList, List, ShadowDialog, AItem and CommentListRepository. The now-unused ListView, AlertDialog and AItem imports come out of the image test, and ListView and AlertDialog come out of the video test. Seed lives in the CommentsSection test package, so the firebase test imports it from there. No new test is needed. The two comment-sheet tests already cover posting, mentions, replies, editing and deleting through these helpers, and they should pass with their assertions unchanged. That confirms the move preserved behaviour.